The row binding classes, among them the gali desawar market card, extend a base type named w0.e_2. They override methods named s() and t() and pass constructor arguments in an unclear order. Reading or extending them means guessing which hook does what. They should sit on a clearly named base whose hooks say what they do: executing bindings and reporting pending ones.

GaliDesawarGameCardBinding extends w0.e_2 and calls super(0, root, null). Its mDirtyFlags handling lives in s(), which clears the flags, and t(), which reports whether any are still set. The row bindings only hold views, so each of these classes boils down to that dirty-flag bookkeeping. The short names hide that. I want every row binding on one readable base, ViewsOnlyBinding, with the hooks renamed to executeBindings() and hasPendingBindings(). The base constructor then takes its arguments as (null, root, 0), so the gali desawar card's super call has to follow that order.

This card is built by the mapper from sViewsWithIds, so it has no mapBindings or requestRebind calls of its own. Only the base, the super call and the two overrides change here. Other bindings such as AddFundItemviewBinding and ItemTimeTableBinding also use the renamed mapBindings and requestRebind, so the whole set has to move together or nothing compiles. A test should check two things on a new card. The mDirtyFlags value it starts with must make hasPendingBindings() report accordingly, and executeBindings() must reset the flags so that hasPendingBindings() returns false.